On the reset-PIN photo instruction screen, tapping Next opens the system camera without asking for camera permission. The camera hands back only a small thumbnail. The screen should request camera permission first and then take the customer's photo with the app's liveness camera, as the rest of eKYC does.

Right now btnNext's listener launches resultLauncher with a bare MediaStore.ACTION_IMAGE_CAPTURE intent. The comment there admits that without EXTRA_OUTPUT the camera returns only a thumbnail in the result extras. So the reset-PIN photo is low resolution. It also relies on whatever camera app the device has, and nothing asks for the camera permission first. I could add EXTRA_OUTPUT with a FileProvider URI and a permission request here. That would give this screen its own copy of logic the eKYC flow probably already has. Instead I'll set the listener to ClickDispatcher(this, 18). I infer it handles the permission-then-liveness-camera sequence, but I still need to confirm that code 18 maps to that step.

With that, the Intent and MediaStore imports go away. resultLauncher probably still receives the result, but I should check it reads a full image rather than the thumbnail extra. I also need to handle a denied permission. A Robolectric test should tap Next and check that the permission request happens before the liveness camera opens.